The class that merges several small drag and scroll suspend lambdas does not build cleanly against the libraries we actually use. It leans on a helper with an unclear name from an unrelated measurement package to check the incoming coroutine result. It reads the offset through a field that is not part of the Compose geometry API. It also names a scroll scope type without importing it. I want it to use only the standard Kotlin coroutine result check and public Compose types. Each lambda kind must keep returning exactly what it returns today, so the gesture handling does not change.

Today `DragLambda` extends `SuspendLambda` and implements a raw `Function3`. Its `invoke` switches on `kind`. Kinds 0 and 1 take a `CoroutineScope` and an `Offset`, and kind 2 takes a `ScrollScope` and an `Offset` velocity. Each of them builds a fresh `DragLambda` bound to the given completion and calls `invokeSuspend(Unit.INSTANCE)` on it. In `invokeSuspend`, every branch first calls `v1_2.z(result)` from `com.google.android.gms.internal.measurement`. Kinds 0, 1, 2 and the default then return `Unit`, and kind 3 returns `false`. The arguments are cast only to check their types, and the offset values are never used.

The problem is what the class depends on. The result check goes through a class whose name tells me nothing and whose package has nothing to do with animation. The offset is read through a bare `.a` field rather than the Compose API. `ScrollScope` is written unqualified, and there is no import for it. The intent of that `z` call is clearly the usual coroutine step of rethrowing if the resumed result is a failure. The direct way to say that is `kotlin.ResultKt.throwOnFailure(result)`, and I'll use it in all five branches.

For the offset I'll call `getPackedValue()` on the boxed `Offset`, because that is the public accessor for the long the code wants. Whether that getter is callable from Java under that exact name is something I still need to check against the Compose version we build with. The value is unused either way, so the call only has to compile. I'll qualify `ScrollScope` as `androidx.compose.foundation.gestures.ScrollScope` rather than add an import, matching how the rest of this file spells out its types. I'll drop the old import, and I'll parameterize `Function3` as `Function3<Object, Object, Object, Object>` so the class is no longer a raw type. The existing `invoke(Object, Object, Object)` already matches that signature, so nothing else in the class has to move. Rewriting the merged lambda into separate classes would be tidier, but it is a larger change than this needs.

Behaviour should be unchanged. `invoke` always passes `Unit.INSTANCE`, so `throwOnFailure` returns normally on those paths. It only throws if someone resumes with a failure, which is what the old check was evidently for. Kind 3 still returns `false` and the others still return `Unit`. The same helper and raw `Function2` show up in other small suspend lambdas in the project, such as the predicate, the preferences edit block and the payment selection coroutines. Those need the same swap, and in some of them `create` also has its argument order wrong. I'll fix them together so no reference to the measurement helper remains.

A test should call `invoke` for kinds 0, 1 and 2 with a matching scope, an `Offset` and a dummy continuation, and assert that each returns `Unit.INSTANCE`. A kind 3 instance run through `invokeSuspend` should return `false`. Calling `invokeSuspend` with a failed `Result` should rethrow the wrapped exception. Passing a wrong first argument, for example a non-`ScrollScope` for kind 2, should still fail with a `ClassCastException`.